Two problems with face libraries on SDC devices over REST. When a library is created or updated without a new name, the device request carries an empty library name. When the device returns no face records, listing the people crashes. Both should behave sensibly.

When the facelib request body is built, libName is filled only from faceRepository.getNewName(). Callers that set just the name, with no rename, probably leave newName null or blank. The device then gets an empty or missing libName. I'll fall back to getName() when newName is blank, using StringUtils.isNotBlank, so whitespace-only values also count as absent. This keeps the rename path working. I'm not changing the getters or the callers, because this request builder is the one place that knows the device needs a name.

In the people query, resultJson.getJSONArray("faceRecordArry") returns null when the key is absent. That probably happens when a library has no records. The for-each then throws a NullPointerException. I'll turn null into an empty JSONArray so the loop just produces no people and the rest of the method is unchanged. Tests should cover three things: a null newName sends the existing name, a non-blank newName still wins, and a response without faceRecordArry gives an empty result instead of an exception.